The fortune tab's touch listener compares the event action against a bare literal 0 and relies on a comment to say that this means ACTION_DOWN. The check should state its intent directly, so readers don't have to decode magic numbers. The sibling tab listeners need the same cleanup.

Right now `FortuneTabTouchListener.onTouch` increments `fragment.tabClickCount[fortuneIndex]` only when `motionEvent.getAction() == 0` and `TabLauncherFragment.currentTab` is not `fortuneIndex`. The comment carries "(0)" to explain the literal. The O2O and Mine listeners have the same pattern. I'll compare against the named `MotionEvent.ACTION_DOWN` constant, import `android.view.MotionEvent`, and drop the "(0)" from the comment, since the code now says it. ACTION_DOWN is 0, so the behaviour is identical.

I'm deliberately not switching to `getActionMasked()`. For a single-pointer ACTION_DOWN both return the same value. Changing it would be a separate behavioural decision that doesn't belong in a readability cleanup. The parameter is still declared with its fully qualified type, which stays valid alongside the import. A test should pin down that a DOWN event on a non-current tab increments the count, and that other actions, or a touch on the current tab, leave it unchanged.